When a user takes a photo or crops one, Android may kill the activity while the camera or crop screen is open. On return, the crop target and the caller's tag are lost, so the picture is dropped or handled wrongly. The photo flow should survive this reliably.

PhotoBaseActivity keeps two pieces of state in plain fields. One is cropFile, the file the crop output is written to. The other is tag, which a subclass sets to tell which request the result belongs to. onActivityResult probably reads both when the camera or cropper returns. If the system destroys the activity while the external app is in the foreground, a fresh instance is created. In it, cropFile is null and tag is back to its default, so the result cannot be matched to its file or purpose.

I'll override onSaveInstanceState and onRestoreInstanceState and call super first in each. cropFile is a File, so I store its absolute path and only do so when it is non-null. On restore I rebuild the File only if a path came back. The tag is stored as an int, and the restore reads it with the current value as the default. The keys carry a prefix so they are unlikely to clash with keys a subclass saves.

onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the fields are ready in time. That ordering is why I use it rather than restoring in onCreate, which subclasses own. A test should enable "don't keep activities", take and crop a photo, and check that the cropped image arrives for the right tag.